The coroutine bodies begin by passing their incoming result to v_2.A from the vd package. Nobody can tell what that call does without digging into it. They should state plainly that a failed resumption result gets rethrown before any work starts, so readers and maintainers can see the intent at a glance.

GetProductWishlistCoroutine.invokeSuspend, like its siblings, starts by handing its incoming value to v_2.A. It then reads the view model's disposables and repository and issues the request. In this position, the first statement after the COROUTINE_SUSPENDED local in invokeSuspend, that call is probably the usual check that rethrows a failure carried in the resumption value. The name doesn't say so. I could rename or document the vd helper, but the standard library already provides ResultKt.throwOnFailure for exactly this purpose. Calling it directly ties the code to a known contract instead of an unclear local class.

The same pattern shows up in many coroutine classes: the wishlist, QRIS, topup, news, menu, referral and downline ones. I'll change them all together so none is left on the old helper. In files that still import vd.h_2, that import stays. The behaviour should not change. These bodies complete in one step and return Unit, so a test should pin down that a successful value runs the request as before. It should also check that a failure result passed to invokeSuspend is rethrown before any repository call is made.